The camera controls class is missing several composables that the camera screen's dispatch code expects to call: the theme setting's label, the frame around the controls, a control's clickable label, a control's clickable button, a settings row with title, optional summary and trailing content, and the controls layout that is recomposed on its own. Without them the camera screen cannot build or show its controls. Each piece should render simply and predictably, and every click should reach the handler it was given, so the controls can be shown and exercised.

The class today ends with one composable that hands a lambda returning kotlin.Unit.INSTANCE to a layout call along with the composer, and it has nothing else. The lambda adapter's cases 3, 13 and 14 and the dispatching composable's case 4 need entry points here. The theme label and the settings row have no case number in their descriptions, so they are probably called from elsewhere in the camera screen. Until these exist, those call sites have nothing to reach, and that is the whole need. The camera utilities and a new filter panel get similar small helpers at the same time.

I am building each piece from helpers the project already uses instead of adding new rendering. The theme label is CameraScreenUtils.Label with theme.name(). The frame is a "Box" node emitted through Nodes.emit that invokes content. The clickable label is TextComposable.Text with a "clickable" element chained by ModifierElement.chain and tied to onClick. The button emits a "Button" node with the same clickable chain and no content. The settings row wraps ColumnLayout.row in ColumnLayout.clickable on Modifier2.EMPTY, then places title, summary and trailing content in that order. The layout does nothing except compose its content. Its onClick and state go unused, and its doc says no body exists beyond that. I am not inventing more behaviour for it. The changed flags are ignored throughout.

The edge cases are in the settings row: a null summary has to be left out rather than shown as "null", and a null trailing lambda must not be invoked. Tests should pin down four things. Clicking the label or the button runs its onClick exactly once. The settings row shows only the title when summary and trailing are null, and a click on it runs onClick. The frame's content appears inside a Box node. The layout composes its content unchanged.